The route point list screen handles its navigation-start dialog results by comparing against bare numbers (20002, 20003, 20004). The route confirm screen does the same. Nothing ties those numbers to the dialogs that the navigation-start helper shows. Readers cannot tell which dialog each branch handles, and a renumbering would silently break the handling. The codes should be named and defined in one place.

Right now onClickDialogFragment in RoutePointListFragment branches on raw request codes. 20002 calls onClosedLargeCarAttention, 20003 calls onClosedRouteConfirmed and tracks the closed-route start, and 20004 calls onNavigationEulaAgreed, each only when resultCode is 1. RouteConfirmFragment repeats the same numbers in its when block. The values have to match whatever StartNavigationHelper uses when it shows these dialogs, and nothing enforces that. I'll reference named constants on StartNavigationHelper instead: DIALOG_LARGE_CAR_ATTENTION, DIALOG_CLOSE_ROUTE and DIALOG_NAVIGATION_EULAR. Both screens then depend on the helper's own definitions and not on copies.

The constants must hold exactly 20002, 20003 and 20004, or existing dialogs will stop routing. I still need to check that the helper actually launches its dialogs with those same constants. The resultCode/which == 1 checks and the analytics call stay as they are. A test should confirm that each constant maps to the right helper callback, that the action fires only for result 1, and that any other result does nothing.